The confirmation message in the file-clearing dialog is written in the source as a run of \u escape sequences around the file count. Nobody can read or check it at a glance. It should be written as plain readable Chinese text, and users should see exactly the same message as today.

In `DialogCallback.invoke`, the `tv_content` TextView gets its text from a string template. The template is mostly `\u` escapes with `${count}` in the middle. It works, but a reviewer cannot confirm the wording without decoding each escape, and editing it is error-prone. I want the same characters written directly in the template and `${count}` kept in the same spot. The runtime string should be identical. The cancel handler, which uses `DialogDismissClickListener(dialog, 0)`, and the confirm handler stay as they are.

Moving the text into a string resource with a format argument would help localisation. It would also mean touching resource files and changing how the text is looked up, and that is more than this readability fix needs. So I keep the text inline. The one risk is source encoding: the Kotlin file has to be compiled as UTF-8, or the literal will come out garbled. That setting probably still needs a look in the build config. A test should check that the dialog content for a given `count` matches the old text character for character.